In VimeoExoPlayerFragment, the branches that close the landscape side panels (comments, live chat and the doubt panels) each use a lambda parameter named `it1` when removing the panel fragment. The name says nothing about the value and looks like a leftover auto-generated placeholder, which makes these blocks harder to read and review next to the nearby `newFragment` naming. Rename it to something that says what it holds, consistently across all the affected branches, with no change to runtime behaviour: panels must still be removed and the container hidden exactly as they are now.

Each landscape panel observer in setViewModelBindingData has an else branch that, when the panel is turned off, removes the matching fragment if it exists and then sets landscapePlayerActionContainer to View.GONE. The removal is written as a safe call with let, and the lambda parameter is named `it1`. That happens five times: once for commentFragment, once for liveChatFragment and three times for doubtBaseFragment. The name is unclear, and since the enclosing scope already works with fragments such as newFragment, a reader has to stop and work out what `it1` is. Nothing is broken. The need is purely readability.

I'll rename the parameter to `fragment` in all five places. I could use the implicit `it` or a method reference, but an explicit name matches the explicit `newFragment` style in the add branches. It also avoids any confusion with an outer `it`, which is probably why a suffixed name was used in the first place. Calling it `fragment` keeps each line self-explanatory whichever panel it belongs to. I'll check that no outer variable named `fragment` exists in these scopes, so the new name doesn't shadow one and trigger a compiler warning.

Behaviour stays identical. The safe call still skips removal when the fragment is null. The container is still hidden regardless, as the existing comment about stray false events notes. The add branches are left alone. No other code needs to change, because the lambda parameter is local. There is no new logic for a test to pin down. At most, an existing or new test could confirm that toggling each panel off removes its fragment and leaves the container gone, whether or not a fragment had been added.